The permission tip popup inflates its layout and finds its tip text view through a resource class under a package that does not match the app's own resource package. It should resolve the popup_permission_tip layout and the tv_tips id from the app's generated R class, so the popup builds and shows its tip.

Right now PermissionTipPopup imports a class called mojg2 from a package whose name is unclear. It uses mojg2.layout.popup_permission_tip to inflate the content view and mojg2.id.tv_tips to look up the tip TextView. Other code now relies on the R classes that the build generates, such as vch.qqf.walk's and app.client.core's. So this popup has to point at the generated R for the module that owns these resources, vch.qqf.walk.R. That is simpler than keeping a separate resource holder alive. I am keeping the resource names the same, so the layout and id still need to exist under those names in this module's resources, and I should check that.

The constructor does not change otherwise. It still makes the PopupWindow, makes it focusable and outside-touchable, and calls markStep. The dravoto SDK package still appears elsewhere, so I won't touch it beyond this import. A Robolectric test that builds the popup with a context should show a non-null tipText from tv_tips.